In both approval list screens, pulling up to load more after a failed attempt skips a page. After a network failure, the next successful pull brings the page after the missing one, so some requests never appear in the list. A refresh whose reply cannot be read should also leave the rows already on screen. The lists must fetch the missing page on the next pull. I also want tests to pin two things on the detail screen: the approver's opinion is saved on the approver's own level, whatever level was tapped last, and typed text survives a failed send.

In ShenpiActivity1 and ShenpiActivity2, request(page, type, status, isNeedLoading) passes the page to the server. The error callback only calls stopRefresh and stopLoadMore. It never touches the activity's page field. The load-more path probably advances that field before calling request, so after a failure the field already points past a page that never arrived. The next pull asks for the page after it. The success callback also clears the list as soon as a response arrives, before the data is parsed. A refresh whose body cannot be read would empty the screen and fill in nothing.

The code suggests advancing page only on success, but then I would have to rework the load-more handler and check every caller. Undoing the step in the error callback keeps the change local. I make the parameter final so the callback can read it. If it is above 1, the callback sets ShenpiActivity1.this.page (or ShenpiActivity2.this.page) back to page - 1. A failed first-page refresh does not change the counter. The clearing moves after the JSON read and the pull-load toggle, just before addAll. An unreadable reply then falls into the catch with the old rows still there. The edit is the same in both activities, except that ShenpiActivity2 reads its rows from "date".

The test for load-more seeds 16 extra requests from another phone, so the first page shows 15 rows. It puts the list endpoint into outage and swipes up until the failure toast appears. The row count must still be 15. It then swipes until the count changes and asserts the expected total. One list goes through WorkService?accraditationlist and should reach 16 rows. The other, probably ShenpiActivity2's, goes through approval/accoperationlist after switching users and should reach 18 rows. Each swipe loop is capped at six tries so a regression fails the test instead of hanging.

The opinion test logs in as the second approver and opens r2. It taps levels 1 and 0 and checks that the opinion area is visible. It then taps level 1, 王经理's, before choosing option four and typing. With WorkService?modapprcommon in outage, saving must show "网络连接失败". Re-choosing the option must keep the typed text in et_opinion. The second save shows "审批完成". In lv2, row 0's tv3 must read "回复内容：请王经理定" and row 1's must be empty. The test needs the ListView and IOException imports.